ShowEpisode maps its fields to JSON keys through an unclear `json.JsonKey` annotation and takes its empty-list default from an unclear `collections.EmptyList`. The Gson-based parsing used elsewhere cannot read those mappings, so keys like "sub_section" may never reach `subSection`. Episodes should deserialize with the existing key names, the same as the other model classes.

ShowEpisode tags each public field with `@json.JsonKey(...)` and defaults `categories` to `EmptyList.INSTANCE` from `collections`. Both packages are unclear and are probably not what the JSON layer understands. The other model classes (ContentItem, ArticleSummary, LinkItem, ProgramItem, DatedUrl) are moving to Gson's `@SerializedName` at the same time, so ShowEpisode has to match. Otherwise the multi-word key "sub_section" would not bind to `subSection`. The single-word keys would probably still bind by field name.

I replace every annotation with `@SerializedName` and keep the key strings exactly as they are: id, name, duration, url, section, sub_section, category, categories, month, year, date. For the default list I import Kotlin's `kotlin.collections.EmptyList` rather than writing a new empty list, so the default behaves as it did. That default is immutable, so any code that appends to `categories` needs a look. A test should parse a sample episode JSON, check that `subSection`, `month` and `year` are filled, and check that a missing "categories" still gives an empty list.